Starting the app should lead from the launcher, or from a news-item deep link, to the home news feed without stalling, even on a device without Google Play services. Today application startup explicitly initializes the Facebook SDK, and this can hold up the start on such a device.

Today `App.onCreate` runs several startup steps in order: `ConfigManager` setup, the `ImageLoader` default configuration, `FacebookSdk.sdkInitialize(this)`, `Branch.getAutoInstance(this)` and the Zendesk init. The Facebook step sits right before Branch. As I understand it, Branch waits on the Facebook SDK, and the SDK tries to bind a Google Play services identifier service. When that service is missing, the start can hang instead of going on to splash and home. I could guard the call or push it off the main path. But nothing in this class uses the SDK after the call, so I am dropping the explicit initialization and its import. The rest of `onCreate` stays in the same order.

I still need to check that nothing else in the project relies on the SDK having been initialized here first. The SDK probably initializes itself in current versions, but that needs confirming. A test should run the app from its launcher intent to the home screen and show that the news list fills. A second test should follow a `playerline://app/newsitem/...` link through splash and home to the matching item. Both should run with the Play services identifier action made unbindable.